Screenshots taken by the test probe sometimes fail. This happens when a tile is in the middle of leaving a list: drawing the window onto a bitmap throws, and the whole test errors out over a transient animation. The probe should still produce a screenshot in that case, showing the screen once the tile has finished leaving, and it should fail only if the condition does not clear.

Today `screenshot` builds one ARGB_8888 bitmap the size of the decor view. It draws each of the activity's windows into it, centring dialogs over the root, and then writes the file. When a tile is animating out of a list, its view draws through a render node. A bitmap-backed Canvas can't draw that, so `window.draw` throws IllegalArgumentException and the screenshot call fails. The state is transient, so the fix is to wait it out rather than try to draw the render node differently.

I'll move the drawing into a private `draw(Activity)` that loops. Each attempt gets a fresh bitmap and canvas, because a half-drawn canvas from a failed pass can't be reused. On IllegalArgumentException it calls the existing `settle()` to let the animation finish and then tries again. I don't want the loop to spin forever if the failure is real, so after ten retries it rethrows the original exception, keeping its message. Catching only IllegalArgumentException keeps other failures loud. `screenshot` then just calls `draw` and keeps its file-writing as it is. A test worth having takes a screenshot right after an action that removes a tile from a list and checks that it returns a file rather than throwing. Screenshot-taking tests such as the new focus, package-change and tile-menu ones probably exercise this path too.